When a reply annotation's parent is on a different page, processing the page's annotation list stops partway, so later annotations on that page are never handled. Orphaned replies should be skipped quietly and the remaining annotations processed normally.

Inside the handling for annotations where inReplyTo() equals 1, I look up the parent with getInReplyToAnnot and move each render object from the reply onto that parent. The existing comment says the lookup returns null when the parent is not on this page. In that case the first parentAnnot.addRenderObj call throws. The outer handler catches it, and the whole annotation loop ends early. Everything after the orphaned reply is silently dropped. A reply with no render objects never reaches the call, so it was already harmless.

I'll put the null check into the for loop condition, so an orphaned reply just skips the transfer and carries on. The code after the loop probably still clears the reply's render objects, as the updated comment says; I should confirm that. I prefer this to a local try/catch, which would hide other failures. A test should build a page with a reply whose parent is on another page, followed by ordinary annotations, and check that the later annotations are all processed.